The profile edit fragment (UserEditFragment) still depends on the old in-house helpers: LifecycleBinder for lifecycle binding, SingleTask and FlatMapTask for async work, PermissionHelper for runtime permissions, and MessageWrapper from app.model. The surrounding screens are moving to the RxLifecycle LifecycleTransformer, RxJava's Single and a single util.ConstraintUtil permission API. This screen needs to use the same types and calls so it works with the shared ApiHelper and base fragment. Loading the user, uploading the avatar and album photos, saving fields and the camera permission flow must all behave as they do now.

Right now UserEditFragment gets a LifecycleBinder from getLifecycleBinder() and passes it to ApiHelper in four places. These are the initial user load (callback flag 0), the avatar upload (flag 1, with an UploadProgressHandler), the album upload and updateField. For the album path it builds a SingleTask<MessageWrapper> from ApiHelper.uploadFile and wraps it in a FlatMapTask together with an UploadResultMapper. That result goes to ApiHelper.handleCompletable. Permissions go through PermissionHelper: onRequestPermissionsResult forwards the result, and openCamera checks CAMERA and requests it with request code 5 and an empty rationale.

The need comes from the rest of the code. It is dropping these wrappers. The sibling UserProfileEditFragment is moving from ApiRequest to LifecycleTransformer and from v1.ConstraintUtil to util.ConstraintUtil. Each activity used its own permission helper name, such as dispatchPermissionResult, dispatchPermissionsResult, shouldOpenSettings and somePermanentlyDenied. They now settle on ConstraintUtil.onRequestPermissionsResult, hasPermissions, requestPermissions and somePermissionPermanentlyDenied. MessageWrapper is imported from data rather than app.model. If this fragment keeps the old types, it will no longer line up with what getLifecycleBinder and ApiHelper hand back and accept. That has to be confirmed as the shared pieces are updated.

I want the smallest change that keeps behaviour the same. I keep the method name getLifecycleBinder and the local variable names, and only change their declared type to LifecycleTransformer. That avoids renaming call sites across the project. I could write an adapter that turns a LifecycleTransformer back into a LifecycleBinder and leave this class alone. But that keeps the old abstraction alive, and the other screens are clearly removing it rather than bridging it. The same goes for permissions. Calling ConstraintUtil directly with the same arguments keeps request code 5, the empty rationale and the branch that checks for Lica. It is better than a local shim around PermissionHelper.

The album upload needs the most care. FlatMapTask did the chaining of the upload result into UploadResultMapper. With an RxJava Single, that chaining has to be written so it actually compiles and runs against io.reactivex. Single is abstract there, so I need to check how the upload and the mapper are composed before I call the result done. The shared photos list still has to be the same instance for both the mapper and AlbumUploadCallback, and progress still resets to 0 before each upload. LifecycleTransformer is used raw here, so there will be unchecked warnings. The generic parameter has to match what ApiHelper expects. Also, the greendao-package class passed to uploadFile has an unclear name, and I leave it as it is.

Other changes have to land with this one. BaseBindingFragment.getLifecycleBinder has to return a LifecycleTransformer. The ApiHelper overloads for requestCurrentUser, uploadFile, handleCompletable and updateUser have to accept it. MessageWrapper has to exist under data. Every caller of the old permission names needs the unified ConstraintUtil methods. Those include MiUserEditActivity, MiUserDetailActivity, NotifyPermissionHelper and PhotoPickClickListener. PhotoPickClickListener also now takes a ProfileAgeFragment. Any leftover import of PermissionHelper, SingleTask or FlatMapTask probably means another file still needs the same treatment.

For tests, I would pin down a few things. Without the camera permission, openCamera calls requestPermissions with code 5 and does not open the camera. onRequestPermissionsResult forwards all of its arguments to ConstraintUtil with the fragment as the callbacks. The avatar and album uploads report progress starting from 0, and the album mapper and callback share one photos list. updateField passes the old value to UserFieldSaveCallback so the field can be rolled back if saving fails. A check that ongoing requests are disposed when the fragment is destroyed would confirm the lifecycle binding still works.